The stock report screen no longer compiles against the shared sale base activity and networking layer. The base class, the endpoint constants and the pull-to-refresh setup have all been reworked across the sale module. This screen still uses the old hook, progress-view and request names, the old constants location, and refresh-layout calls with unclear one-letter names. Bring it in line with the sibling report screens so it builds again. Its behaviour should stay the same: the sell-out rate and stock analysis lists still load, sort and pull-to-refresh, and the department picker still works.

Right now the activity overrides initView, stores the touch-swallowing overlay in progressView, and fires its three requests through request with ApiUrls constants STOCK_SELL_OUT_RATE, STOCK_ANALYSE and STAFF_DEPT_LIST, imported from app.lib.common.base.config. The shared side has moved on. Sibling screens such as ReportActivity, ReportOperateActivity and SettleDiscountListActivity now override initViews, use loadingView, call postCommon and import ApiUrls from app.data. A screen that is left behind either stops compiling or, worse, overrides a hook that nothing calls anymore. So the work is mostly bringing this class in line with the others, not adding a feature.

The base-class part is a set of direct renames. initView becomes initViews at the override and at the call in onCreate. progressView becomes loadingView everywhere: the findViewById on in_pro, the touch listener, and the show and hide calls in loadOut, loadAnalyse and loadDepts. request becomes postCommon. showMessage becomes showToast for the "没有业务组" case in showDeptDialog. I keep the text and the early return exactly as they are. The endpoint constants also change name. The new ones carry a module prefix, like ORDER_ORDER_TOTAL and ORDER_REBATE_INDEX in the siblings. Here I use REPORT_STOCK_SELL_OUT_RATE, REPORT_STOCK_ANALYSE and STAFF_STAFF_DEPT. I still need to check that these exist in the new ApiUrls and point to the same paths as the old ones.

The refresh setup in initRefresh is the part that needs care. Both layouts are configured with overloaded one-letter calls: a(0.9f), a(300), a(true), b(true), c(true), e(false). The headers get b(false), and the end of a load calls b(). Those names say nothing about what they do. I could keep them behind a small helper, but the sibling screens already use the descriptive SmartRefreshLayout methods. I follow the same order they use: setDragRate, setReboundDuration, setEnableRefresh, setEnableHeaderTranslationContent, setEnableAutoLoadMore, setEnableLoadMore(false). The header gets setEnableLastTime(false), and every no-argument b() that ends a load becomes finishRefresh. ReportOperateActivity has an extra d(true) between the c and e calls. This screen never had one, so I add nothing in its place. The declared types of analyseRefreshLayout and outRefreshLayout, and their imports, probably need the same switch to RefreshLayout that the siblings got. That still needs a look further down the file.

I keep the edge cases as they are. Load more stays off on both lists. The sell-out adapter still gets a fixed max of 100 because it shows percentages. The analyse adapter still takes its max from the data. Both onFinish and onSuccess still call finishRefresh, so the spinner stops whatever the outcome. I don't change how the loading view is shown and hidden around each request. This is a rename pass, and mixing in behaviour changes would make regressions hard to trace.

Other things to check: any listener bodies or Gson parsing in this file that still use unclear single-letter calls, and whether deptIdMap and the dept popup depend on anything else that was renamed. BaseSaleActivity itself is not something I touch here.

For verification, the first check is that the sale module compiles with this class included. After that, a manual or instrumented check should show: opening the screen loads both lists. Tapping each sort header reloads with the toggled sort. Pull-to-refresh on either list ends its spinner on success and on failure. Picking a department from the popup reloads with the new dept_id. When no departments come back, the "没有业务组" toast appears and no popup opens.